Add test coverage for a sales rep whose group has no onboarding guide. After logging in, that user should see no wizard step and no wizard. Importing contacts should not force the guide's minimum selection, so saving just two picked contacts must succeed.

The existing tests in GuideTest cover users whose group has the guide enabled, for example the wizard tracking log sent through KeenHolder. Nothing pins down the opposite case, where a rep's group (here "TEAMFREE") doesn't use the guide. There the wizard must stay hidden, and the contact import screen must not apply the guide's minimum-selection rule. I don't know exactly how the app decides this per group, so I'll test it from the outside instead of reaching into WizardController internals beyond isWizardDisplayed.

The test logs in as fred, then asserts that step() is null and no wizard is displayed. It opens contacts and goes through add, import, and multi-select in the popup. After the import screen appears it checks step() is still null. It taps the first two rows of rlContacts and saves, then asserts the stub server's contacts table holds exactly 2. The short sleeps plus settle() give the asynchronous import and save time to finish before the check that follows each.